In PhotoStoryAdapter the AdvertLoader dependency is held in a field and constructor parameter called mediaHelper, and the TypefaceLoader one is called photoStoryConfig. Neither name says what the object is, so anyone reading how DfpAdvertVH or PhotoStorySlideContentVH get their collaborators has to look up the declared types to follow along. The sibling adapters have the same problem under yet other names, such as videoPlayer, photoStoryHelper and advertConfig. These dependencies should carry names that match their types, and the same name should be used in every adapter. Behaviour must not change.

Right now PhotoStoryAdapter takes an AdvertLoader as mediaHelper and a TypefaceLoader as photoStoryConfig. It stores both in public fields of the same names. onCreateViewHolder passes photoStoryConfig on to PhotoStorySlideContentVH for type 30 and mediaHelper on to DfpAdvertVH for type 28. Nothing in these names points to adverts or fonts. ArticleAdapter calls the same AdvertLoader videoPlayer and the TypefaceLoader photoStoryHelper, ArticleAdapter2 uses mediaHelper, and QuizAdapter uses advertConfig. A reader can't tell that these are all the same kind of dependency.

I'll rename them after their types. That means advertLoader for the AdvertLoader and typefaceLoader for the TypefaceLoader, covering the fields, the constructor parameters, the this.x assignments and the uses in onCreateViewHolder. ArticleAdapter, ArticleAdapter2 and QuizAdapter get the same treatment in this pass, including the robotoTypeface load in ArticleAdapter, so the whole family agrees. I could rename only within PhotoStoryAdapter, but that keeps the naming split across adapters, which is the actual complaint. Other oddly named parameters stay untouched for now, such as imageLoader typed as EventBus and timetableFormatter typed as ImageUrlResolver. Fixing them too would widen the scope, and I'd rather keep this change to the two loader types.

Parameter order and types don't change, so call sites that construct these adapters keep compiling. The fields are public, though, so any outside code that reads adapter.mediaHelper, photoStoryConfig, videoPlayer, photoStoryHelper or advertConfig breaks. I still need to search the project for those and update them, which probably touches a few fragments or activities. Since nothing behaves differently, a test only needs to confirm that the renamed field holds the exact instance passed in, and that the type-28 and type-30 holders get those same instances.